Tapping the dimmed background of the seizure option overlay while it is already closing starts the close animation again and schedules the overlay's removal a second time. A dismissal should happen only once, however many times the background is tapped during the fade-out.

Right now the click listener on parent_ll calls dismiss() directly. That skips the fragment's own onClick(View), which the class already implements as its View.OnClickListener. dismiss() starts the translation-out animation on mGvLl and the alpha-out animation on mRootView, then posts a delayed runnable on mDecorView to remove the view once the fade has had ALPHA_DURATION to finish. It never sets mDismissed, so nothing tells later taps that a dismissal is already under way. Each extra tap within that window restarts both animations and queues another removal.

I'll have the parent_ll listener delegate to SeizureOptionFragment.this.onClick(v), so background taps follow the same path as the other clickable views. That path probably already checks mDismissed before doing anything. I'll also set mDismissed = true inside dismiss() right after the animations start. Because all of this runs on the UI thread, setting it there rather than first makes no difference. Guarding inside the fragment's one handler beats adding a separate check in the anonymous listener, because it keeps a single entry point. I still need to confirm that onClick really handles the parent_ll id and tests the flag. A test should tap parent_ll twice within ALPHA_DURATION and assert that only one removal runs and the view is detached exactly once.